The layout inflation test fails on layouts that contain a navigation host whose graph starts with Hilt-injected fragments. Those fragments can only be created inside a Hilt activity or fragment, so inflating the layout in a plain host crashes. Such layouts should be skipped and recorded with a clear reason, the same way layouts holding Hilt views already are.

Today the test scans a layout's XML for fully qualified tag names. It loads each with Class.forName and treats the class as a Hilt view when its superclass name starts with "Hilt_". Those layouts go into passedOver and are skipped. A nav host is a different case. The fragment it starts is named only inside the navigation graph that app:navGraph points to, so the scan never sees it. Inflation then tries to create a Hilt fragment outside a Hilt host and fails.

I'll read the layout text once. For each app:navGraph="@navigation/x", I load ../navigation/x.xml relative to the layout dir. I add every android:name value from that graph to the candidates and run them through the same superclass check. That keeps one reporting path instead of a second skip branch. Graph android:name values can name classes that fail to load here, so I wrap Class.forName in runCatching and count a failure as not Hilt, where before the test would throw. A test should confirm that a nav-host layout with a Hilt start fragment is passed over and names that fragment.